The account storage getters don't read preferences through the store they were given. Each one goes through an unclear static helper in the n.e0.t.b.w0.m.m1 package, passing the store, the key, a default and two extra arguments nobody can explain. The setters already call the store directly. Session storage, the sync store and the phone-check timer use the same helpers. Please make the account properties read straight from the preferences store, with the same keys and defaults as the setters, so the code is readable and no longer depends on that helper package.

Today every getter in this AccountStorage implementation calls into n.e0.t.b.w0.m.m1.a. The String properties (name, birthday, aboutMe, city, gender, mainPhoto, status, id, chatUserName, purchasedSubscription) go through X(preferencesStore, KEY, null, 2, null). dalneNexExpires goes through U(..., 0L, 2, null). The two Boolean flags go through P(..., false, 2, null). The setters already use preferencesStore.putString, putLong and putBoolean directly. So the class reads through an unclear helper and writes through the store, and that mismatch is the problem. Nobody can read what X, U or P do without opening them, and the constant 2 and trailing null mean nothing at the call site.

The fix is to make the reads mirror the writes: preferencesStore.getString(KEY, null), getLong(KEY, 0L) and getBoolean(KEY, false). I keep the defaults that are already passed, so as far as I can tell from the call sites the behaviour should not change. The helper calls already take null, 0L and false. I don't want to write a local wrapper or keep a thin shim around X/U/P. The store already exposes typed getters that pair with the existing put calls, and another layer would hide the same thing again. dalneNexExpires keeps its .also { println("dalneNexExpires $it") }, and its setter stays as it is, so the doc comment still holds: it reads 0L when unset, and every read and write is printed.

One edge case needs a look. The String properties are declared non-null, but the default I pass is null. I need to check the declared return type of getString on the store. If it is a platform or nullable type, a missing key could surface as a null in a non-null property. The current helper gets null as its default as well, so I am not changing that contract, but I should confirm and not assume.

This is not confined to one file. The session storage implementation has the same X(...) getters for sessionToken, accessToken, chatAuthToken, phoneNumber, chatUserId, securityCode, tokenType and refreshToken, and I convert them the same way. RenroRexStoreImpl imports n.e0.t.b.w0.m.m1.U and calls preferencesStore.U(LAST_SYNC_KEY) for getLastSyncTime. I make that an explicit getLong(LAST_SYNC_KEY, -1L) and drop the import. The -1L is my own choice there, because that call site gives no default. I still need to confirm it matches what the helper returned for a missing key and what callers expect before I commit to it. PhoneCheckRepositoryImpl formats the countdown with M(millis, "mm:ss") from the same package. It should call formatDate from xyz.brivono.core.extensions, which probably needs to exist or be moved there. After that I search for any remaining references to n.e0.t.b.w0.m.m1 so the package can go.

Nothing changes in key names or the set side of any property. Only the read path is affected, so any regression will show up as a wrong value on read.

For tests, I would back the store with an in-memory or fake preferences implementation. For each String property, a value written through the setter should read back unchanged. dalneNexExpires should read 0L when unset. matchStartChatsSent and matchBrokenDeleted should read false when unset and again after the class's clear path, which the doc comment promises. getLastSyncTime on an empty store should return whatever default I settle on. The phone-check countdown should still render "mm:ss" text, ending with 00:00 on the last emission.